The utility class g_2 depends on opaque short-named types such as m8.b_2, m8.y_2, s6.h_2, s6.c_2, k_2 and a8.c_2, and on single-letter methods like a, c and e. Nobody can tell what it implements or which library contract it satisfies, and it no longer lines up with the rest of the app. That app now talks to OkHttp, Retrofit, Gson and Kotlin through their real public types. The class should implement and override the real library interfaces under their proper names, with the same behaviour, so it is readable and compiles against the real libraries.

Today g_2 implements k_2, rm0, fw, n22, yo1, m8.b_2 and s6.h_2. Judging by the signatures, m8.b_2 is OkHttp's authenticator: its method c takes a route (f0_2) and a response (c0) and returns a request type (m8.y_2), and here it returns null. s6.h_2 looks like Gson's object constructor, because e() returns a new TreeSet. s6.c_2 is probably Gson's constructor-constructor, since it is passed into the constructor, which does nothing with it. k_2 exposes a(Activity), which here does nothing. checkRadix builds an a8.c_2(2, 36) range and reads its .o field as the upper bound, and it formats its message with a helper a9.x_2.c.

Other parts of the app already use okhttp3, retrofit2, com.google.gson and kotlin.jvm.internal.Intrinsics directly, so this class has to match. I will implement okhttp3.Authenticator and com.google.gson.internal.ObjectConstructor, and rename the overrides to authenticate(Route, Response), returning okhttp3.Request, and construct(). The constructor parameter becomes ConstructorConstructor. For k_2 I am assuming a FrameWaiter interface whose method is registerSelf(Activity). That mapping is an inference from the call shape, and I still need to check the interface itself. The method bodies stay as they are: authenticate still returns null, construct still returns a TreeSet, and registerSelf still does nothing.

For checkRadix I will use kotlin.ranges.IntRange typed as IntProgression and read getLast() instead of the .o field. I will build the message with a plain StringBuilder. The check stays the same: 2 ≤ radix ≤ last, and last is 36. One thing to watch is that IntRange's toString renders as "2..36". I should check that a8.c_2 printed the same way, or the exception text changes.

rm0, fw, n22 and yo1 stay untouched in this pass. Callers that pass g_2 as an m8.b_2 or s6.h_2, or call its old method names, must be updated together with it. A test should pin down four things: checkRadix accepts 2 and 36 and throws on 1 and 37 with the expected message; construct() returns an empty TreeSet; authenticate returns null; and the class can be assigned to Authenticator and ObjectConstructor.